View event streams (button clicks, radio group changes, text changes) come from a catch-all `RxUtil` class that has both `click` and `clicks` methods. Dialogs and view holders should get these streams from one clearly named view-event helper with one consistent method name. Behaviour must not change.

In `SecretCallDialog`, the close icon is wired with `RxUtil.click(ivClose)` and dismisses the dialog. `setCallBtnListener` and `setChangeBtnListener` subscribe the caller's `Action1` to `RxUtil.click` on their buttons. The same `click` pattern appears in `CommonDialog`, `AddressConfirmDialog`, `EdittextDialog`, `CartNumDialog`, the home holders and several tip dialogs. `SpecView` uses `RxUtil.clicks` on a radio group, with a chained call named `J` whose meaning is unclear. Having both `click` and `clicks` on a general-purpose util makes it hard to know which one to use. I want view-event observables in their own class under a single `clicks` name, and text changes there as well. I am not writing a local wrapper in each dialog.

The move is mechanical. Every call site switches its import and its call. The subscribed lambdas stay exactly as they are, so dismissal and the callers' actions behave as before. Each call to a listener setter still adds a subscription; the existing comment about that stays true. Before dropping anything from `RxUtil`, I still need to check for callers in files I haven't touched. A test should confirm that tapping the close icon dismisses the dialog and that the call and change buttons run the registered actions.